The home view model's brand-page and item-page requests don't build cleanly. They cast the posted request to `ApiPostRequest` and pass a `JsonCallback`. Those types don't line up with the HTTP client library that `HttpManager.post` is built on. The same mismatch appears in several other view models and providers.

I want these two requests typed against the library's own post-request and callback types, so the module compiles. The endpoints, parameters, headers and result handling must stay exactly as they are.

Today `loadBrandPage` builds params for modeId and modeType and attaches them to a post to "/api/shop/loadModePage/v1" with the systemData header. `loadItemPage` does the same with itemId and itemType against "/api/shop/loadItemPage/v1". Each casts the result of `StringUtils.attachParams` to `ApiPostRequest` and executes with an anonymous `JsonCallback`. Those two types are probably not what the underlying zhouyou http library exposes, which is why the casts and callbacks fail.

The sibling view models use `HttpRequest`, `ApiPostRequest` or `JsonCallback` in the same positions. I'm converging all of them on `com.zhouyou.http.request.PostRequest` and `com.zhouyou.http.callback.SimpleCallBack`, rather than inventing another local wrapper. The attach helper returns a general type, so the cast stays, just to `PostRequest`. I'm also bringing in `androidx.annotation.NonNull` to match the other files' import sets. In this file it may end up unused, which is harmless.

The point to check is that the existing `onSuccess` overrides, and any `onError` overrides below them, match `SimpleCallBack`'s abstract method signatures. Otherwise the anonymous classes won't compile. The request chain itself doesn't change: the same params, header source (`getApplication()` in one method, `mContext` in the other) and endpoints.

A test should pin down that each method still posts to the same path with the same two parameters and the systemData header, and that a successful response reaches `onSuccess` with the typed model.